When the photo picker is started fresh to replace a single photo in a collage, it does not open in the same locked state it gets when that request arrives at an already-running picker carrying "select_path". The two entry paths behave differently, so a replacement pick can start unlocked. It should open locked whenever the launch intent asks for it, and ordinary launches should stay as they are.

Today onCreate registers the activity with GalleryAppImpl unless "activity_replace" is present, then checks permissions. Only then, and only with extras, does it add a fragment. Nothing in onCreate reads "select_path". By the comment I'm writing, onNewIntent already turns that extra into the processing state, so only a re-delivered intent gets locked. I'll call setProcessing with getIntent().getBooleanExtra("select_path", false) in onCreate, right after the registration and before the permission check. That way it applies even when permissions are missing and no fragment gets attached. Ordinary launches now call setProcessing(false) explicitly, so I still need to check that this is a no-op there.

I also have to follow the wider rename. The fragment base type is now ActivityUtils, an unclear name, so onFolderChanged declares MomentsFragment with that type. The base class's fragment field is now currentFragment, so dispatchKeyEvent must use it. Back still returns false when there is no fragment. A test should pin down that a launch with "select_path" true starts in processing, that one without it does not, and that Back with no fragment still returns false.